In PublicTopic, the names peerId and ownId do not say what the two ids are in a live room: a viewer's user id and the anchor's id. Rename them to match the domain so callers pass the right ids. The topic path and argument order must not change.

PublicTopic takes two longs, peerId then ownId. suffix() builds the path from them with ownId first, then "/pub/", then peerId. The comment has to explain that the own id comes first, which shows the names don't make the path obvious. In the live-room model, the first segment is the anchor and the last is the user, so I'm renaming the fields and parameters to uid and anchorId. I'll keep the constructor order (uid, anchorId) so existing positional callers still compile and produce the same topic. Swapping the parameter order would read more naturally against the path, but it would silently flip every call site.

The comment example stays the same, now stated in the new terms: uid 7 and anchor 3 give "dream/live/3/pub/7". The "dream/live/" part probably comes from LiveTopic. Nothing else needs to change, but call sites are worth a look to confirm they really pass the user id first. A test should pin that new PublicTopic(7, 3) still produces the same topic string as before.